In the gram-leak quiz, two stale-state problems appear when the user moves to the next question. The undo history from the previous question carries over. A notebook toggle that finishes late can also overwrite the new question with the old word. Each question should start clean and show only its own word.

When a new question is built, the view model assigns gramLeakQuestion to _question. It does not reset undoStack, so undo entries from the previous question's character manipulations stay around. An undo could then restore a state from a different charList. I clear undoStack right before publishing the new question. That way every question starts with empty history, and undo cannot reach across questions.

The notebook toggle runs in a coroutine. When it finishes, it unconditionally sets _question to a copy of the captured gramLeakQuestion with the updated isInNotebook. If the user has already advanced, that write replaces the current question with the old one. I guard the write so it only happens when _question.value's word sequence still matches the toggled word's sequence. I don't cancel the job, because the persistence of the save or delete should still complete even if the UI has moved on.

Tests should check two things. Undo after loading a new question must do nothing. A toggle that completes after navigation must leave the new question untouched, and it must still persist the notebook change.